The popup buttons built for pinning facebook.com, and for pinning an added site, are typed with constants from PopupActions. The popup manager, which decides what a tapped button does, knows the same buttons under other names, so the two sets can drift apart and a button may do the wrong thing. The favicon is also fetched through a drawable lookup that differs from the one the rest of the app is moving to. Both popups should use the button types the popup manager acts on and the common drawable lookup, with no change in behaviour.

Right now the handler builds two popups. The facebook.com one has a cancel button typed PopupActions.NOPE_SHORT and a pin button typed PIN_SHORT, with its icon taken from ThemeManager.getResDrawable(R.drawable.favicon). The added-site one uses NOPE and PIN, and only its pin button carries the site in data. Whatever PopupManager.onItemReady switches on is what matters, so a separate constant set for the builders invites a mismatch. I am bringing the button types into one class whose values are the ones onItemReady handles. The facebook "nope" button becomes showAddSiteGuide, its pin becomes pinSite, the added-site cancel becomes noAction, and its pin becomes addShortcut. Builder-side names that PopupManager knows under another name become aliases with the same value, so no value ends up with two meanings.

I am not keeping PopupActions as a wrapper because that would keep two vocabularies alive. The button order and the string ids 479 and 504 stay as they are, because the layout relies on index order. For the icon I am switching to ThemeManager.getDrawable, which replaces getResDrawable here, getThemeDrawable elsewhere, and ItemSource lookups. I still need to check that it resolves a plain R.drawable id the same way it resolves theme ids like 10091.

Other callers of PopupActions, getResDrawable, getThemeDrawable and ItemSource need the same update. A test should check that each facebook.com and added-site button maps to the action onItemReady takes. It should also check that the added-site pin still passes the site through data.